Mined ores currently drop their ore block: coal_ore gives coal_ore, and smelting quests expect iron ingots to be smelted directly. Ores should drop what vanilla drops, such as coal and raw iron. The CutClean round game and the forge smelting perk should still yield ingots, and cooked food from mobs, so those features keep their point.

Today breaking an ore leaves the ore block itself. The vein-mining and sneak tests assert "3 minecraft:coal_ore", the magnet test asserts "4 minecraft:coal_ore", and the smelting quest test smelts iron_ingot straight into iron_ingot, which makes no sense. Once ores follow vanilla loot, coal_ore gives coal and iron_ore gives raw_iron. Those assertions then move to "coal," (the comma keeps it from matching coal_ore), and the quest test first gives raw_iron and smelts that. With vanilla drops, auto-smelting finally has real work to do. So CutClean and the forge "smelting" perk have to turn what the block actually drops into its smelted result, rather than acting on the ore item.

In the round-game test, CutClean is already active, so I give Alex an iron_pickaxe and place iron_ore one block east of Alex's position. Then I break it, tick 20 and check that "me" contains "1 minecraft:iron_ingot". The pickaxe matters: without the right tool the ore may drop nothing. The count of one shows each drop is smelted once and not doubled. ForgingTest covers the smelting perk the same way with gold_ore to gold_ingot. ParametersTest covers CutClean cooking a pig's drop into cooked_porkchop.